The seat-plan screen misbehaves in several ways. The banner often stays blank. When the single-woman seat limit is exceeded, the refused tap still counts, so Satın Al later rejects a valid selection. A woman cannot pick or release the plan's last seat. Moving to the next or previous trip rebuilds the list from a background thread, and when the service cannot be reached the error does not appear properly and Önceki cannot recover. Satın Al's validation also runs off the main thread. Each of these should behave correctly and show its messages on the main thread.

The banner code builds an ImageView, asks Picasso to load the firm's "b2.jpg" into it, and then reads imv.getDrawable() straight away to set the LinearLayout's background. Picasso loads asynchronously, so at that moment the drawable is almost always still null and the banner gets no image. I will keep the same URL and sizing. The background will be set from Picasso's success callback, using Callback.EmptyCallback so only onSuccess is overridden. bannerImage and imv become final so the callback can use them.

For Sonraki and Önceki, the worker thread posts the request, assigns KoltukXml, calls populateList, and only then sends message 0. That means the shared seat data is rewritten off the main thread while the current adapter may still be drawing it. It also means any dialog populateList raises, probably including the "Koltuk Bilgileri alınamadı , Tekrar deneyin." message on failure, is raised from a worker thread. I could wrap populateList in runOnUiThread, but the handler already exists on the main thread and already resets the selection and rebuilds the adapter. So the thread will only fetch the reply and pass it as msg.obj. handleMessage assigns KoltukXml and calls populateList before the reset, and the list never sees a half-loaded plan. The handler comment and the thread comment need updating to match. Satın Al has the same kind of problem: validateKoltukNu(), which can show an alert, and startActivity run inside the worker thread. I will run that block through runOnUiThread and leave progDailog.dismiss() where it is.

The seat-toggle logic has two indexing problems. In the deselect branch, the condition that guards the neighbour check compares koltukNu.size(), the number of selected seats, with the tapped cell's tag. That looks like an attempt to exclude the last cell, so the guard should be koltukdDurum.length - 1. In the selection branch for a woman, the code reads koltukdDurum[tag+1] and [tag+2] with no bound check, so tapping near the end of the plan can index past the array. I will add tag + 2 < koltukdDurum.length ahead of those reads so the && short-circuits. Whether the other neighbour lookups nearby need the same guard still needs a look.

For the single-woman limit, the tap increments tekBayanKoltuk. When the new value is above maxtekBayanKoltuk, a dialog refuses the tap, but the count stays inflated. Later, Satın Al's validation sees too many single-woman seats and refuses a legitimate purchase. I will save the count in tekBayanKoltukOnce before the loop over koltukNu and restore it inside the refusal branch. Undoing the increments one by one would be fragile, because several paths can bump the count. Restoring a snapshot covers all of them.

Edge cases: if Picasso fails, the banner simply stays empty, which is no worse than today. If postdata returns an error or empty reply, populateList now handles it on the main thread. The adapter should end up empty rather than showing the old trip, and Önceki should reload normally afterwards. The last seat's deselect must not depend on how many seats happen to be selected.

Tests should pin each of these down. After a refused single-woman tap, tekBayanKoltuk stays at its previous value (2 in the existing scenario), and Satın Al opens the next page with KoltukNu "6,   12,   16". A woman selects and then releases seat 26, the last cell, with koltukNu and tekBayanKoltuk tracking correctly. With MusteriUrl pointing at an unreachable address, Sonraki shows the "alınamadı" message, updates the time label and leaves an empty adapter, and Önceki then loads a 10-row plan.